AppUtils.isEmpty is one overloaded name used for both strings and lists across the adapters, which makes call sites hard to read. String checks should use the utility's blank-string check and list checks its list check, with sorting and display unchanged.

In SecurePointAdapter, comparePoints orders secure points by did time. Two null points compare equal. A null o2 sorts before a non-null o1 and a null o1 sorts before. Otherwise it compares the two did-time strings with a Collator for Locale.CHINA, and AppUtils.isEmpty turns a null or empty value into "". Because isEmpty takes both strings and lists, a reader can't tell which check applies here. The string call should become AppUtils.isBlank, the same switch the incident, public point and equipment adapters are getting, while list checks such as PassCardAdapter's move to isListEmpty.

I still need to check whether isBlank also treats whitespace-only strings as blank. If it does, a whitespace-only did time now compares as "" and may move in the sort order. That is probably acceptable, but I will confirm it. Every remaining AppUtils.isEmpty caller has to move to the matching name. A test should cover null points on each side, null and empty did times, and the ordering of two ordinary timestamps.